MainActivity's ad setup refers to ad types only through unclear names like u3.g_2 and i4.b_2. Nobody can tell that these are a banner view and a native ad loader, which makes the code hard to read and maintain. The code should use the real Google Mobile Ads types the SDK documents, with ad behaviour unchanged.

Right now onCreate builds a u3.g_2 from the "admobBanner" preference, loads it with a NativeAdContainerCallback, and calls i4.b_2.load with the "admobNative" ID, a MainActivityHolder and a NativeAdLogCallback. The names give no hint that these are AdView and NativeAd from com.google.android.gms.ads. The callback classes have the same problem: NativeAdContainerCallback extends u3.c_2 and overrides a method called e(), which is really AdListener.onAdLoaded. I want to use the SDK types directly instead of wrapping or aliasing the opaque ones, so the code matches the documentation and the type checker ties the listeners to the right interfaces.

The calls themselves stay the same: the same preference keys, the same argument order, and the same removeAllViews-then-addView in the loaded callback. This has to change together with the listener classes. NativeAdContainerCallback takes AdView and extends AdListener. MainActivityHolder implements NativeAd.OnNativeAdLoadedListener. NativeAdLogCallback probably needs the matching change too. The existing MainActivityTest check should assert that the first child of adContainer is a com.google.android.gms.ads.AdView.